AVExtractor leaks or mishandles native resources in a few places. Replacing an output port frees the wrong object. A failed key-frame scan leaves its extractor open. An asset descriptor stays open when setDataSource throws. Each resource should be released exactly once, on success or failure.

When a caller supplies a port that replaces an accounted one, the code checks that the old port belongs to this element and then calls free() on `port`, which is the caller's new one. So the caller's port is freed while it is still being added to mOutPorts, and the old port that this element owns leaks. The freed object has to be `accountedPort`. In the key-frame thread, an exception is only logged, and `keyFrameExtractor` is not released on that path. In the asset branch, `afd.close()` runs only after `setDataSource` succeeds, so a throw leaks the descriptor.

I release the key-frame extractor inside the catch rather than in a finally. The success path probably already releases it, and I don't want to release it twice, but I need to confirm that. For the descriptor, a try/finally around `setDataSource` closes `afd` whether the call succeeds or fails. Tests should check three things: after a port is replaced, the caller's port is still usable and the old owned port is freed; a bad asset source still closes its descriptor; and a key-frame failure releases the extractor exactly once.